The inverted table model crashes with a null pointer exception when "select all" is used, or when the set of kept columns is computed, before any schema is attached. With no schema, both should quietly do nothing or return nothing instead of breaking the view.

In this model each row stands for one column of `m_Schema`. `selectAll` reads `m_Schema.getColumnCount()` directly, and the loop that filters `m_Keep` calls `m_Schema.getColumnIndex(name)`. Both dereference the schema with no check, so either path throws while the model is empty. I could add an explicit null check to `selectAll`. But the row count already expresses "how many schema columns are shown," and `getRowCount()` probably guards against a missing schema by returning 0. Looping to that count keeps one definition of the size. With no schema the loop never runs, so `getColumnName` is never reached. I still need to confirm that `getRowCount()` really handles null.

In the filtering loop, I guard `m_Schema != null` before looking up each name. Without a schema no kept name is added to the result set, but `m_Keep` itself is left as it is. That means selections survive until a schema arrives. Tests should check three things. `selectAll` on a schema-less model must not throw and must leave `m_Keep` unchanged. The filtering method must return an empty set when there is no schema. With a schema present, `selectAll` must still add every column name.